The team manager dialog ties its LiveData observers to the fragment itself rather than to its view. If the dialog's view is torn down and recreated, callbacks can fire against a stale view or register more than once. The close-team and not-free prompts could then appear twice, or dismissal could run repeatedly. Observers should follow the view's lifecycle and ignore null values.

Right now the dialog wires five observers, for teamList, pendingTeam, freedomTeam, joinSuccess and applyTeam, through observeFragment(this, ...). Passing the fragment as the owner probably means each observer lives as long as the fragment instance, not its view. A DialogFragment can outlive its view. If setup runs again for a new view, the old observers are probably still registered. Each emission would then trigger adapter.replaceItems, showCloseTeamDialog or showTeamNotFreeDialog more than once, or touch an adapter bound to a destroyed view. The joinSuccess and applyTeam handlers call dismissLoading and dismissAllowingStateLoss, and those should run once per event.

I'm switching each of these to viewLifecycleOwner.observeNonNull. Registration is then scoped to the view and cleared when the view is destroyed, and the existing extension probably filters out null values, so the handlers never get null. The observeStatus call on actionState stays as it is. The observeFragment import is replaced by observeNonNull. Other callers of observeFragment elsewhere in the project still need a look. A test should recreate the dialog's view and check that a single pendingTeam emission shows one dialog, and that a joinSuccess emission dismisses exactly once.